When a favourites list page scrolls, the header of the favourites screen above it should move and fade along with it. The screen's scroll handling should respond to the scroll offset that these list pages report, so the header and section title follow the list.

Today `onScrolled` in `UserCollectionFragment` reacts only when the event is an `events.ScrollEvent`. It lazily reads `headerHeight` from `binding.layoutFilter` on the first scroll, casts to read `offset`, and fades the section title linearly over the header height. The favourites list pages are meant to report their vertical offset with a dedicated event in the `event` package. If the handler keeps matching the generic `ScrollEvent`, it probably never sees those offsets. I want the fragment to subscribe to the specific type, `ScrollOffsetEvent`, rather than keep using the shared one. Reusing `ScrollEvent` could tie this header to scrolls from unrelated places.

The fade math and the lazy height read stay as they are. If the header is not laid out yet, `headerHeight` is 0. Then any offset of 0 or more meets `offset >= headerHeight`, so the division in the fade is probably never reached. I still need to confirm that the list pages post the new type and to check any other subscribers of `ScrollEvent`. A test should post the new event with offset 50 against a 200 px header and expect alpha 0.75. It should also check that posting a plain `ScrollEvent` no longer changes the header.